List endpoints on several controllers, including the sales fetch-log ones, fail when a client sends `pageSize` as a string (for example "20") instead of a JSON number. The request errors out rather than returning the page. These endpoints should accept `pageSize` as either a number or a numeric string, and should keep defaulting to the usual maximum page size when it is absent.

Right now each handler parses the query string into a fastjson `JSONObject` and reads `pageSize` with `getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`, then casts the result straight to `Integer`. When the client sends a quoted number, the map holds a `String`, so the cast throws `ClassCastException`. If a numeric value ever comes back as something other than `Integer`, that fails too. Many controllers copied the same line, so the fix has to go into each one: the two sales fetch-log queries, plus SMS, WeChat menu, coupon, brand, shop stats, BP link, KF business, points eshop, platform user, and probably some others.

I could switch to `queryObj.getInteger("pageSize")`, but that returns null when the key is missing and so loses the default. I'd then need a null check at every call site. Wrapping the existing `getOrDefault` in `TypeUtils.castToInt` keeps the default and converts strings and other numeric types, and it only costs one import per file. A non-numeric string will probably still throw from `castToInt`, and that gets caught by each handler's existing try block. I'm leaving `pageNum`, which uses the same cast pattern in a few places, for a separate look. A test should send `pageSize` as "20", as 20, and omit it entirely, and confirm the resulting page size is 20, 20, and `PAGE_MAX_SIZE`.